DialogTask holds temporary copies of the owner's callback and of the owner itself that it never needs. In onPreExecute, those locals are never read at all. The extra names are noise around simple calls. I want them gone so the task reads plainly, with the callbacks and dialog handling working exactly as they do now.

In doInBackground, DialogTask copies this.owner.callback into a local TaskCallback and this.owner into a TimeConsumingOpsDialog local, then calls onWork() through the first. The dialogOwner local is never used. onPostExecute repeats the same pattern before calling onSuccess(). onPreExecute declares both locals and uses neither. It goes on to call this.owner.createDialog() and this.owner.dialog.show(). I intend to call this.owner.callback.onWork() and onSuccess() directly and drop the dead declarations. The same kind of temporary-variable inlining is happening in the sibling task and listener classes.

Behaviour should not move. In doInBackground the null check on this.owner.callback still guards the onWork() call. onPostExecute's onSuccess() call stays inside the try whose catch logs under "TimeConsumingOpsDialog", and it has no explicit null check now, so I add none. One subtle difference is that the field is now read at call time rather than copied into a local first, but nothing in these methods reassigns it in between. A test only needs to confirm that onWork and onSuccess still fire once each and that the dialog is still created and shown.